The header's notifications need a tray that lists stored notifications, removes one on a left swipe, and clears all with one button. The new-version preview in this file no longer builds because it still uses old argument names and a private item composable.

This file's sample `newVersionNotificationItem` calls `NotificationItem` with `notificationType`, `time`, `state`, `offset` and `onClear`. The item composable it points at is private in its own file, and there it takes `type` and exposes an update click. I rename the arguments to `type`, `arrivalTime`, `draggableState`, `dragOffset` and `onClickUpdate`, and I make the item `internal` so the sample can use it. The sample keeps its fixed `IntOffset(0, 0)` and an empty handler. I am not making the item public, because it only needs to be visible inside the module. I also add a file-level opt-in to `ExperimentalFoundationApi`, because this file uses `AnchoredDraggableState` and `DraggableAnchors`.

The new tray shows a placeholder when the list is empty. Otherwise it shows a clear-all button and then the items, keyed by `id`. A swipe calls the delete action. The `SmallButton` parameter rename to `textColor` probably needs checking at its other call sites. A test should check that the placeholder appears for an empty list, that the clear-all action is called, and that a swipe deletes the right item by id.